The audio chapter list fragment no longer lines up with the code around it. It stores and reads the resource detail argument under a key name the base chapter fragment and the download chapter fragment no longer share. It reports chapter events through listener methods that the detail screen no longer implements under those names. It builds its aspect join point through factory calls whose names say nothing. It also fills the downloaded-chapter play list with raw items. The fragment should build again and talk to its host and its sibling fragment through the same names they use. Then playback from downloads and chapter selection keep working.

Right now the fragment's newInstance puts the ResourceDetail into the arguments under BaseAbstractChapterFragment.RESOURCE_DETAIL. The bundle-reading code then gets it back under that same constant and takes resourceId from it. The download chapter fragment reads its argument under a different name, KEY_RESOURCE_DETAIL. Two names for what should be one extra is exactly the sort of split that lets one fragment write a key the other never reads. The base class is moving to a single shared key, and the sibling fragment is switching to it. So both places here that touch the bundle, the write in newInstance and the read, have to move together. If only one moves, resourceDetail comes back null, resourceId is never set, and the rest of the fragment quietly does nothing.

The chapter listener is the second mismatch. The detail fragment that hosts this list now implements onChapterLoaded(ResourceChapterItem) and onChapterIdChanged(long). Those replace the older showChapterItem and seekTextRead. Here the fragment still calls onFirstChapterLoaded and onCurrentChapterLoaded, which will not compile against the renamed interface. I am keeping the call sites and their order exactly as they are. In the load path, notifyChapterLoad is still called with chapterId and then with the loaded item's id, and only after that is the loaded item handed over. notifyChapterLoad keeps its null check on chapterLoadListener. The only thing that changes is which listener method gets called. I am not merging or reordering anything, because the host uses the id callback to seek the text reader.

In ajc$preClinit the static join point for playFromDownload is built with factory.g and factory.f. The Factory methods go by makeSJP and makeMethodSig, and the other fragments are being moved to those names too, so I use them here. The arguments stay the same: the "method-execution" kind, modifier "2", the method name, the declaring class string, empty parameter lists, "void" and line 240.

In playDownloadedChapters the list is declared as a raw List<MusicItem> and filled with raw new MusicItem(2, …). The detail fragment already works in List<MusicItem<?>>, and the consumer of this list probably expects the same type. Declaring it as List<MusicItem<?>> and creating the items with the diamond removes the raw-type use without changing behaviour. How the items are built does not change. There is one item per download row from DownloadDatabaseHelper for this resource and user. The start position is still taken from the row whose chapter id equals audioId, or it stays 0 when none matches.

Other code still needs a look. Any other subclass of BaseAbstractChapterFragment that used either old key, and any other implementer or caller of the old listener names, probably needs the same rename. A test should pin down a few things. First, a fragment built by newInstance reads the same ResourceDetail back and sets resourceId from it. Second, loading chapters calls onChapterIdChanged for both ids before onChapterLoaded, and does nothing when no listener is attached. Third, the downloaded play list keeps the database order and starts at the matching chapter, or at position 0 when the requested chapter is not downloaded.